On the salon order list, when no user is logged in, pulling to refresh shows a loading lock and a spinner that never go away. Refreshing the first page also leaves paging out of step, so the next pull-up can request the wrong page. Logged-out users should see the refresh end cleanly, and paging should always continue from page one after a first-page load.

Right now getOrderListByType locks the screen whenever showLoadingDialog is true, even when AccountManager has no token. With no token the request is never sent, so no response arrives to unlock the screen, clear isRefreshing, or call onRefreshComplete on the pull-to-refresh listView. That is the stuck state. I'll lock only when a token exists. In the no-token branch I'll reset isRefreshing and complete the refresh, with a null check on listView, since this can probably run before the view exists. I'd rather not lock and then unlock right away, because that only flashes the dialog.

In the first-page response handler, pageIndex++ depends on whatever value it held before. After a refresh from a later page, it moves past 1, so the next load-more skips or repeats a page. Setting it to 1 fixes this, matching the comment that page 0 leads to index 1. When the result is empty, I'll also store a fresh empty list in orders instead of leaving it null, so later appends don't hit a null list. A test should cover three things: a logged-out refresh completes and leaves isRefreshing false, repeated refreshes followed by a pull-up request index 1, and an empty first page followed by load-more doesn't crash.